Each agreement link on the login screens must open its own document: 《用户协议》 the user registration agreement, 《隐私政策》 the privacy policy. The shared helpers that open these documents are named the wrong way round, so every screen has to call the opposite-named one. Names and callers should match.

Today `openUserAgreement` starts `RegistrationAgreementActivity` with `isUserRpt` false, and `openPrivacyPolicy` passes true. The test expects the "用户注册协议" page behind 《用户协议》, so true apparently means the user agreement. Each caller compensates by calling the wrong-named helper. In this activity the span at `userPTIndex` calls `openPrivacyPolicy`, and the one at `userPTInfo` calls `openUserAgreement`. The links probably work, but the code reads as a bug and invites a real one. So I flip the flag inside the two helpers in `ShortMessageLoginActivity`. Then I swap the call in every caller, so each opens the same page as before.

The span ranges (`userPTIndex - 1` to `userPTIndex + 5`, and the same for `userPTInfo`) stay as they are. The other callers need the same swap: `PassWordLoginActivity`, both spannable builders in `ShortMessageLoginActivity`, and `TipAgreeDialogUtil`. If I miss one, that screen's link silently opens the wrong page. A test should tap each link on the first-launch screen and check that the page text matches. It should then reach the WeChat login and tap 《用户协议》 there too.